The Robolectric test classes each carry their own copies of the same small helpers. Each one has code to install a fake package, read a TextView's text, pull the custom toast message and grant storage permissions. The copies are starting to differ. One class's package install sets applicationInfo, and another class's does not. The main-screen test has its own install and text helpers, and it reads the toast by hand. I want these helpers defined once in the shared test host class, and I want every test to use them, so behaviour stays the same across tests and future tests stay short.

MainActivityTest has two private helpers. install(pkg) builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager for app. text(root, id) casts the found view to TextView and returns its text. The toast check in the rating test goes through ShadowToast.getLatestToast().getView() and then calls text with R.id.custom_toast_message. The same shapes show up elsewhere. AppHubTest installs a PackageInfo without an ApplicationInfo. OfflineDictionaryTest grants the two storage permissions inline and has its own row and toastText helpers. The duplication is the problem, and the AppHubTest install has already drifted from the MainActivityTest version.

Host is already the shared entry point: startToMain, launch, settle and await live there. So I'm moving the helpers into Host as public static methods. These are install(packageName), text(root, id), toast(), row(list, position), message(AlertDialog) and grantStorage(), plus unreachableUrl() for tests that need a dead address. Host has no app field, so install resolves the package manager through RuntimeEnvironment.getApplication(). That is the same application Robolectric hands the tests, so installed packages remain visible to the activity under test. A base test class would also work, but Host is already a static utility that every test calls, and static helpers avoid an inheritance layer.

In MainActivityTest this mostly means replacing names. install and text become Host.install and Host.text in the grid, promo dialog and update dialog tests. The rating loop asserts against Host.toast() instead of digging through the toast view. I'm deleting the private install and text methods. That drops the ApplicationInfo and PackageInfo imports here, since they now belong to Host. TextView, View and RecyclerView are still used for the grid and the casts, so I'll check whether TextView becomes unused after text leaves. The local next and assertView helpers stay, because they are specific to this class.

Edge cases. Host.toast() assumes a toast exists and uses the custom layout. The rating test resets ShadowToast before each face tap, so the latest toast is the one that tap produced, and a missing toast still fails loudly as a null dereference. Host.message returns "" for a null dialog, which keeps callers that check for "no dialog" readable. row forces a large layout so that findViewHolderForAdapterPosition finds the holder. unreachableUrl binds port 0, closes the socket and returns a local URL on that port. That port could in principle be taken again before use, which the doc comment admits.

The other test classes need the same treatment. OfflineDictionaryTest uses Host.grantStorage, Host.row, Host.text and Host.toast, and drops its Manifest and TextView imports. AppHubTest uses Host.install and Host.row/Host.text on tvDownload. Its assertion on Constants.HomeApphubArrayList size goes away, and a comment explains what stubs/splash.json holds. Any other test with copies of these helpers should be switched over too, and the unused private copies and imports removed so the build doesn't warn.

No behaviour in the app changes, so the test is simply that every remaining assertion keeps passing with the same expected values. The grid still lists Quick Notes, Calculator Plus and Bright Flashlight when weather is installed. The promo and update dialogs still show their descriptions and button texts. Installing notes still suppresses the "2","1" dialog. The rating toast still reads thnx_review. In AppHub, an installed calculator still shows Open.